The multi-role holder class uses a public int field called inputType to pick which role each instance plays. That name is misleading: it suggests an Android text input type, when it really chooses among unrelated behaviours such as banner and interstitial release, task completion handling, toString formats, gradient colour stops and bounds. The field should carry a name that reflects its real purpose, across the class and everything that reads or writes it. The bare numeric log priority used in the adapter error logging should also read as the named INFO level. Behaviour must not change.

The class packs many roles into one object. Each constructor assigns an integer to the public field inputType, and release(), onComplete(Task) and toString() switch on that value to decide how to treat the two Object fields, pendingExperiments and taskCompletionSource. The class comment already says the field selects the role. Its name, though, reads like the Android EditText input type, and the EditText constructor sets it to 0, which makes that misreading more likely. Anyone reading a switch over inputType with cases like 7, 9, 14 or 4 will go looking for an input-type constant that does not exist.

The root problem is the name, so I am renaming the field to kind. It is short, it fits the javadoc wording about which role an instance plays, and it does not collide with any other name in the class. I considered going further and replacing the raw numbers with named constants or an enum. That would be a much bigger change touching every constructor and every case label, and because the field is public, outside code probably writes it too. So I am keeping the int and its values exactly as they are and changing only the identifier. The rename has to cover the field declaration, the class and field javadoc references, the three switches, the int kind != 13 check in the single-int constructor, every constructor assignment, and the parameter names of the int constructor and the two three-argument constructors, where the parameter shadows the field through this.kind = kind.

While I am in release() and the banner-destroy path, the Log.println calls pass the literal 4 as the priority. Log.INFO is that same constant, and the comment above release() already says adapter errors are logged at INFO. Using the named constant makes the code agree with that comment and leaves the output unchanged. The tag "AppBrain" and the message text stay as they are.

Because inputType is a public field, other classes probably read or assign it directly, for example when building instances through the generic three-argument constructors or when checking an instance's role. I need to search the project for every use of inputType on this type and update it in the same change, or the build will break. I also need to make sure I do not touch any unrelated inputType, such as a real EditText or InputType usage elsewhere; only references to this class's field should move. Reflection or serialization by field name would not surface at compile time, so it is worth a quick search for the string "inputType" used in that way.

Nothing about the numeric values changes. Role 13 still gets synchronized WeakHashMaps, every other single-int role still gets an EntryStore and a HashSet, the gradient constructors still use 2, the bounds constructor 18, and so on. The mutability of the field also stays as it is.

Since this is a pure rename plus swapping in a constant of equal value, the existing tests should pass without edits other than renaming references. If I add anything, it should pin down that a few representative constructors still produce the expected kind values (for instance 2 for both gradient forms, 18 for bounds, 13 versus a non-13 value in the int constructor), and that toString() for the bounds role still starts with "Bounds{lower=". That catches an accidental change of a value during the edit.